In CyvifenGame, some names don't say what they hold. The init parameter is called paramActivity, and the userAdapter taken from sdkManager in the role-submit path is stored in a local called channel. Both should carry descriptive names so the entry points read clearly, with no change in behaviour.

Right now init(Activity paramActivity) throws a NullPointerException with "activity can't be null!" when it gets null. Otherwise it logs and passes the activity to CyvifenSDK.getInstance().init. Later in the role-submit method, the value of sdkManager.userAdapter is read into a SupportChecker local named channel. If it is non-null and isSupportMethod("submitExtraData") is true, a RoleDataSubmitTask is queued on the main thread. Calling that local "channel" is misleading because it is the user adapter, not a channel object. I'll rename the parameter to activity and the local to userAdapter, to match the field and the error message.

Both are local names, so no caller and no public signature changes. This is part of a wider naming pass: SupportChecker's parameter and helpers in SdkUtils are being renamed the same way. Behaviour stays the same, including the null check and the submitExtraData gate. Existing tests only need to keep passing, and a test that init(null) still throws the same message would pin that down.